FutureCombiner and ChainedExecutor still call the task library through single-letter methods such as b(), p(), l(), j() and f(). Nobody can read or review combine() or the executor chaining without guessing what each letter means. They should call the library's real, readable API, and the behaviour of both classes should stay exactly as it is today.

Today combine() makes a CancellationTokenSource and builds a TaskCompletionSource from its token (b()). It attaches one continuation to both tasks with j() and DIRECT_EXECUTOR. That continuation sets the result (e with l()) when p() is true. If k() is non-null it sets that exception with d(). Otherwise it treats the task as cancelled, and only on the second such call, when hasCancelled.getAndSet(true) returns true, does it call a() on the source. It then returns f(null) and hands back the completion source's a(). The logic is fine as it stands; the problem is only that it cannot be read. I map each letter to the matching named method: getToken, isSuccessful, getResult, getException, trySetResult, trySetException, cancel, forResult, continueWithTask, getTask. The try-set forms matter, because whichever task finishes second must not throw when the source is already set.

ChainedExecutor uses the same letters for its tail chain in enqueue and enqueueCallable, so it changes at the same time. Other callers of these letter methods probably exist and still need a look. I keep the logic as is, not rewriting it, so the change stays a pure rename. Tests should pin down that the first result or exception wins, that cancellation happens only after both tasks are cancelled, and that chained order is kept.